The specialist card's Russian order and review counts need to match the reworked plural and adapter-delegate helpers. Counts such as 5 and 11 must show the "заказов"/"отзывов" forms under the standard Russian plural categories, and this adapter has to build against the helpers' renamed constructor parameters.

Right now SpecialistAdapter passes its view-binding factory to ViewBindingListAdapterDelegate as `inflater`. Its two Plurals tables are built with `locale = "ru"` and put the genitive-plural strings under `other`. The shared helpers are being reworked elsewhere. The delegate now takes the factory as `bindingInflater`, and Plurals takes the language as `lang`. Plurals also probably follows the standard CLDR categories for Russian. Under those categories, whole numbers like 5 and 11 fall into "many", and "other" is mainly for fractional values. If the tables keep only `other`, those counts could resolve wrongly, so the "выполненных заказов" and "отзывов" strings move to `many`. Dropping the old argument names is required, because they will no longer compile.

Counts here are integers, so the "many" form is the one that matters. I still need to check what Plurals does when a category is left out. Any other callers of these two helpers need the same update. A test should pin 1 and 21 to the "one" form, 3 to "few", and 5 and 11 to the "many" strings for both tables.